The presenters chain their Rx streams with opaque operator names such as r2 and x0, and build request objects through BaseCacheRequestImpl.ApiModelFactory.create. This makes the feedback flow and similar code hard to read and maintain. The same behaviour should be written with standard, readable RxJava operators and the shared request-object accessor.

In FeedbackPresenter, feedbackUrl is built eagerly when the presenter is constructed through BaseCacheRequestImpl.ApiModelFactory.create("feedback/add"). In clearSession, each summary from view.observeSummary() goes through r2 to feedbackUrl.fetchRemote. The result then passes through x0 with RxSchedulers.computationToMainFlowable() and ends in a SimpleSubscriber<JsonObject>. From how they are used, r2 works like flatMap and x0 like compose, but the names say nothing. I am making the same swap here that I am making in MineAccountPresenter, CommentPresenter, PeldaRioFragment and PublishEntrustPresenterImpl: flatMap, compose, and BaseCacheRequestImpl.getOrCreate in place of the factory call (in PublishEntrustPresenterImpl, in place of BaseCacheRequestImpl.create).

I keep feedbackUrl eager, not lazy, because the KDoc says it is created at build time. Whether getOrCreate caches or reuses instances per path needs a look, since that could change lifetimes. A test should check that each emitted summary is posted once to feedback/add. It should also check that the result reaches onNext on the main scheduler.